Our Robolectric tests for the Android app have no good way to wait for real backend calls to finish. The test helper class can idle the main looper until a condition holds, and it can stub every request with a fixed reply. But when a test triggers a step that sends real Volley requests, it has to guess what to wait for before it checks the screen. We also cannot simulate the network dropping during a step. We want test helpers that run a step and then wait until that step's requests have answered or failed, both normally and with the backend unreachable. This gives deterministic tests of the success and offline paths.

Today the test helper class has `waitFor`, which idles the main looper until a `BooleanSupplier` holds within a time bound. It also has helpers that mock `RequestUtil` statically so every request gets a canned reply. Nothing ties waiting to the requests the app actually sends. A test that drives a real login or fetch against the local backend must pick some screen condition to wait on. That is brittle when the outcome is an error, or when nothing visible changes.

Volley's `RequestQueue` offers request event listeners. I plan to take the app's queue from `RequestUtil`, add a listener before running the step, and keep a concurrent set of open requests. An entry goes in on `REQUEST_QUEUED` and comes out on `REQUEST_FINISHED`. Then I call `waitFor(open::isEmpty)`. Volley delivers responses through the main looper, and `waitFor` idles it, so listeners and UI callbacks get to run. The set must be thread-safe because events may come from network dispatcher threads, which is why it is built with `ConcurrentHashMap.newKeySet()`. The queue is a static field that may not exist yet, so I first call `RequestUtil.getInstance` with the application context through `ReflectionHelpers`, then read `requestQueue` the same way. The listener is removed in a finally block, so it cannot leak into later tests. One catch: if the step queues nothing, the wait returns at once, which is fine. If a request queues follow-up requests from its callback, they are queued before the first one finishes, so it should still cover them.

For the offline case I would rather not mock anything, since the point is the app's real failure handling. The tests probably reach the backend through the `http.proxyPort` system property. So I temporarily set it to port 1, where nothing should listen, and run the same waiting helper. The earlier value is restored in finally. If the property was never set, `System.setProperty` throws on a null value, so restoring it needs a look, or a clearProperty fallback.

A test should check that after the step, success results and connection-error messages are already on screen, with no extra polling.